The cart and favourites job tests create users named like "Fav Tester 3" or "Cart Tester 3". These names probably don't pass the app's sign-up name check, which would break every test built on these home helpers. Test users need names that sign-up accepts.

Both helpers, homeWithTwoItems in the favourites test and loggedInHome in the cart test, bump a static mobiles counter. They use it twice: appended to the display name, and zero-padded to five digits after a "55582" or "55581" prefix to make a mobile number. The cast of JobSupport.signUp's result to MainActivityRecide only works if sign-up reaches the home screen. My guess is that the name field allows only letters and spaces, so the trailing digits keep the user on the sign-up form. I still need to confirm the exact rule in the sign-up validation.

The fix is to pass a fixed name, "Fav Tester" or "Cart Tester", and keep the counter only in the mobile number. Uniqueness then rests on the mobile. The class-specific prefix plus the padded counter keeps it distinct within a run and between the two classes. I should check that nothing requires unique names. The existing flows, such as clicking btnplus on Banana and txtaddtocart on Basmati Rice, still need to reach a home with its rows.